After a fragment refreshes functional access and rebuilds the navigation drawer, it reselects its own drawer entry using a hard-coded numeric identifier. These magic numbers are repeated across many fragments and can easily fall out of step with the drawer's items. The drawer-item identifiers should be defined in one shared place.

In FragmentVList, the vehicle list response handler stores functional access with setFunctionalAccess and calls updateDrawer on MainActivity. If MainActivity.drawer is not null, it then calls setSelection(2, false) to highlight the vehicle list entry again. Passing false means the item's click listener does not fire. Other fragments do the same thing with their own literals, such as 4L for the trip sheet, 7L for the consumer entry, 9 for staffs and 12L for unscheduled trips. Each number has to match whatever identifier the drawer-building code assigns. A mismatch fails silently: the drawer just highlights the wrong entry.

I will use named constants on the existing AppString utility class, here KEY_VEHIVLELIST (the spelling is odd, but I keep it so every call site uses the same name). This needs an import of AppString in the fragment. I am not creating a new holder class, because the related fragments use AppString for their drawer keys too. The constant must keep the value 2, and its type must still fit setSelection the way the bare int does now. Where MainActivity builds the drawer items, it probably should use the same constants so the two sides cannot drift apart; I still need to check that. A test should confirm that after a refresh the vehicle list entry stays selected and the fragment does not reopen.